Presenters across the app run their Rx chains backwards: work is subscribed on the main thread and results are delivered on a background thread. Network and other blocking work therefore runs on the UI thread, while callbacks that update the view run off it. The wanted outcome is work done in the background and results delivered on the main thread.

In BasePresenter, one subscription helper calls subscribeOnMainObservable().observeOnBackgroundObservable(). The other calls subscribeOnBackgroundObservable().observeOnBackgroundObservable(), so its onNext and error consumers are also invoked off the main thread. Every presenter that goes through these helpers inherits the problem. The same inverted pattern is repeated inline in many presenters. For example, ProductAddAnswerPresenter and ProductAskQuestionPresenter open a URLConnection inside a map, and with the current scheduling that probably blocks the UI thread. Meanwhile the consumers that update view state run on a background thread.

The fix I want is the conventional pairing in both helpers: subscribeOnBackgroundObservable().observeOnMainObservable(). I will keep the extension names rather than add new schedulers, then fix each caller the same way, including the Single variants. This makes subscribeOnMainObservable and observeOnBackgroundObservable unused imports in BasePresenter. In the chains that call observeOn before subscribeOn, the order of the two calls does not matter for subscribeOn, so I only swap the schedulers. One caveat is operators placed after observeOn. In NewUserFragmentPresenter, distinctUntilChanged will then run on main, which is fine. A test should use trampoline or test schedulers and check that onNext and error are delivered on the main scheduler and that the upstream work runs on the background scheduler.